On the benefits screen, retrying after an error goes wrong. The specials and the presents load in parallel under one progress indicator, and the screen should settle only once both replies from the current attempt are back. Today a reply left over from the previous attempt can count as the current one. The screen can then finish early, hiding progress or showing a stale error while a request is still running.

The retry path hides the error view, shows progress and calls loadData on both specialViewModel and presentViewModel. Each reply handler then calls onLoaded with its own result and the other view model's data.value. That LiveData still holds whatever the other view model posted last, which after a retry is the reply from the failed attempt. So the first reply of the new round probably looks like the second one. onLoaded is then told both sides are done, and it presumably ends the progress or brings back the error before the other request has answered. It also judges the round using an outdated result.

I plan to keep each side's latest reply in activity fields, specialReply and presentReply. Each handler stores its own result and passes the other field to onLoaded. The retry path clears both to null before loading, so a round only counts replies that arrived after it started. Clearing the view models' LiveData is the other option, but that reaches into shared state that other observers may depend on. Activity-local fields scope the bookkeeping to this screen. onLoaded needs a look to confirm it treats null as still pending. A test should fail one round, retry, deliver only the specials reply, and check that progress is still showing.